Robolectric tests leak state into one another. Each test gets a fresh application, but the app keeps several singletons alive across tests. These are the default EventBus, the image loader's caches and the logged-in user. So screens from earlier tests still receive events, cached images carry over, and a login from one test shows up in the next. Each test should start from a clean state so the new screen, account and request tests stay independent and order-free.

Right now the test helper's install() sets the AES key, clears the token, and nulls DatabaseOperator's static "instance" field by reflection, so the next test opens its own database. Other process-wide state survives. EventBus keeps a static default instance, and activities from earlier tests are never destroyed. They stay registered and react to events posted in later tests. ImageLoader holds memory and disk caches. Constant.user keeps whoever logged in last. Tests that start many screens one after another, or log in and out, will see the leftovers.

I'll turn the reflective nulling into a small clear(type, field) helper and use it for DatabaseOperator.instance and EventBus.defaultInstance. That way the next getDefault() call builds a fresh bus, and I don't have to hunt down and unregister stale subscribers. ImageLoader can't be reset that way, so I'll clear its memory and disk caches instead. I'll only do that when isInited() is true, because the first test may run before the app has initialised it. For the user I'll call Constant.user.cleanUser(). Some tests still replace Constant.user themselves, and that stays fine. A test should show that a fresh test still sees the home screen as logged out, and that posted events reach only the current screen.